Opening the Baidu info-flow screen from a link that has no "type" query parameter, or a non-numeric one, crashes the activity. Such links should still open the screen and fall back to source type 0, so one malformed or incomplete link doesn't take the app down.

In initData, when the intent carries a Uri, sourceType is set straight from Integer.valueOf(data.getQueryParameter("type")). getQueryParameter returns null for a missing parameter, and Integer.valueOf throws NumberFormatException for null or for text like "abc". Nothing catches it, so the activity dies during setup. The comment above that line even records that links must carry a numeric type, which is the very assumption that breaks.

I'll catch NumberFormatException around the parse and set sourceType to 0 in the handler. I'll also rewrite the comment so it describes the fallback instead of the requirement. I'm not changing how title is read, because a missing title already just stays null. A test should check three cases: a link without "type" gives 0, a non-numeric type gives 0, and a valid number such as "2" still gives 2. Whether 0 is a sensible source type where sourceType is used later probably needs a look.